The flag in NurseryDialog that stops instant-finish prompts from stacking is named `breedingDialogOpen`. That reads as if it tracked the whole breeding or nursery dialog, not the instant-finish confirmation. The name should say what the flag actually guards, so readers stop misreading when it is set and cleared.

The flag's doc comment already says it stops instant-finish prompts from stacking. `confirmInstantFinish` checks it, sets it, and then builds the AlertDialog. It is cleared by `NegativeClickListener.onDismissed`, by `BreedingCancelListener.onCancel`, and at the end of `InstantFinishClickListener` after `updateInfoText`. Nothing about the breeding slot or the nursery dialog itself touches it. So `breedingDialogOpen` is misleading, and `finishPromptOpen` matches the comment and the lifecycle. I am renaming the field rather than rewording the comment, because every reader sees the name at the use sites in the listeners, not the comment.

The field is package-private and written from three listener classes, so all three must switch to the new name in the same change, or the build breaks. I will also grep for any other reference, such as tests or other dialogs, that probably still needs a look. Behavior does not change. A test should still pin down that a second `confirmInstantFinish` call while a prompt is open opens nothing, and that Yes, No and cancel each allow a new prompt afterwards.